Type codes, table names and disable-flag values appear as bare string literals in several places: the activity that builds the three action fragments and resets overdue entries, and the fragments and adapter that read the same data. Each literal has to match its copy elsewhere. A typo or a one-sided edit would go unnoticed and quietly break category screens, queries or counts. I want each of these values defined once, with a meaningful name, and used everywhere. Behaviour and stored data must stay exactly as they are.

Today MainActivity builds its three ActionFragment instances with the literals "1", "2" and "3". At startup it loads infos from the "manners", "lifestyle" and "study" tables and clicks from "mannersclick", "lifestyleclick" and "studyclick". In setDisableUnchecked it finds entries whose disable flag is "0" and whose click timestamp is before the day's morning, and sets that flag to "1". The same codes appear again in ActionFragment, ActionAdapter, MainFragment and ResultFragment. A category code or table name is therefore spelled out in several files, and the meaning of "0" versus "1" for disable is only clear from comments.

The fix is to give each value a name in the class it belongs to and use that name everywhere. The category codes and the disable states belong to BaseInfo, as INFO_TYPE_MANNERS, INFO_TYPE_LIFESTYLE, INFO_TYPE_STUDY, INFO_DISABLE_CHECKED and INFO_DISABLE_UNCHECKED. The table names belong with the schema in TbScript, which ActionFragment already imports. I'll reference TB_NAME_MANNERS, TB_NAME_LIFESTYLE, TB_NAME_STUDY and the three _CLICK variants from there. I still need to check whether TbScript already defines these names or whether I add them. One shared constants holder for everything would be simpler, but it would cut table names off from the schema script and flag values off from the model that carries them. The medal types and preference keys in the fragments go the same way, into Medal and a Constants class.

The key edge case is that nothing may change at runtime. Table names and flag values already sit in users' databases, so each constant must hold exactly the string it replaces. That means "0" for checked and "1" for unchecked, and the click table names keep their current lowercase form. If a value differs, queries hit a missing table or every entry counts as invalid. The check in setDisableUnchecked keeps its shape: the content match, the ts < dayMorning bound, and the flag comparison written with the constant on the left so a null disable stays false. I also need to confirm that the category codes passed to ActionFragment still match what ActionAdapter.getType and ActionFragment.initView compare against, now that both sides use the same constants.

The other callers change together: MainFragment and ResultFragment for click tables and the validity check, ActionFragment for titles, hints and new-entry defaults, and ActionAdapter for getType. Any caller left on a literal still works, but it loses the benefit, so I'll search for remaining "mannersclick"-style strings and bare "0"/"1" disable comparisons.

A test should assert the constant values against the old literals. It should then check that an entry with disable at the checked value and a click before the day's morning is reset to the unchecked value, while one with a later timestamp, a different content or a null flag is left alone. It should also check that each fragment's type selects the right title image.